The `TypenameObjectAdapter2` adapter for `ManufacturerListingQuery.QuickFilterEntry` does not compile cleanly. Its `toJson` and `fromJson` overrides use a reader and writer whose operations can throw `IOException`, but the method signatures do not say so. The class needs to build so the adapter can serialize and deserialize quick filter entries.

Right now the object-typed `toJson` casts the value to `ManufacturerListingQuery.QuickFilterEntry` and passes it to a typed overload. `fromJson` checks its parameters for null and then reads fields from the `JsonReader`, starting with a `typename` local. The reader and writer calls, and probably the typed `toJson` overload, can throw the checked `IOException`. Java requires these overrides either to handle it or to declare it. I don't want to catch it here and wrap it, because that would change the error callers see.

The simplest fix is to add `throws IOException` to both override signatures. That is only legal if the `Adapter` interface methods already declare it, so I need to confirm that. I also need to confirm that `java.io.IOException` is imported in this file. The bodies stay as they are. A test should check that the class compiles, that a quick filter entry round-trips through the adapter, and that an `IOException` from the reader reaches the caller unwrapped.